Sorting DvbTaxVersion values misbehaves in two ways. Two filenames that both lack a version compare as -1 in both directions, which breaks the compareTo contract. Also, a jar file named "...-SNAPSHOT.jar" is not recognised as a snapshot. Comparison should be consistent, and such files should count as snapshots.

In compareTo, the first unversioned guard returns -1 whenever this.versions is empty and neither side is a latest local build. It never checks whether the other side has versions. So when both sides are unversioned and not latest-local, each one reports itself as smaller, and sorting becomes unstable or throws. I'll make each guard also require that the other side is non-empty. The -1 branch then needs version.versions non-empty, and the +1 branch needs this.versions non-empty. Two unversioned values then skip both guards and reach the later comparison logic. I still need to check what that logic returns for two empty lists. I would rather keep the existing guard structure than reorder it.

In the filename parsing, isSnapshot is true only when the name ends exactly in "-SNAPSHOT". Names carrying a ".jar" extension are missed. I'll also accept "-SNAPSHOT.jar" and update the comment to match. Tests should check that two unversioned values compare with opposite or zero signs, and that "x-1.0-SNAPSHOT.jar" counts as a snapshot.